The binding classes load their layouts through hard-coded numeric resource IDs such as 2131558540 in HistoryItemBinding3.inflate. Those numbers go stale whenever resources are added or reordered, which leads to wrong or missing layouts at runtime. Each inflate should reference its layout by name so it keeps tracking the right resource.

HistoryItemBinding3.inflate calls inflateInternal with the literal 2131558540. That value is only correct for one particular build of the generated R table. When any layout is added or removed, the numbering can shift. The binding would then inflate some other layout, or fail to find one, and the cast to HistoryItemBinding3 or the field lookups would break. The fix is to pass R.layout.history_gb_item and import md.esempla.mtc.R. The compiler then resolves the ID and flags a missing layout at build time. I'm not keeping the literal with a comment or adding a lookup table, because R is already the project's canonical mapping.

The same problem probably exists in every hand-written binding class. CardLayoutBinding, StoreInfoBinding, HistoryItemBinding2 and the others need the same treatment, each with its own layout name. I still need to confirm that each name points to a layout whose views match what that binding expects. A test should inflate each binding and check that its child views are non-null.